The community menu item binding reads and writes its name through a field that does not match the one its base binding class declares. The bound name may fail to compile, or may never reach the title view. Setting a name should update the title text.

Right now NameBinding stores the value in setName as this.name, then sets dirty bit 0x1 under the lock. executeBindings reads this.name once into a local and passes it to TextViewBindingAdapter.setText on titleView whenever bit 0x1 or 0x2 is set. The base class, ItemCommunityMenuBinding, probably declares the variable as mName. Sibling bindings such as NameTextBinding and ActivityCreateCommunityBinding are moving to mName as well. So this class points at the wrong field. The base class is the one thing every subclass agrees on, so I'll match its name here rather than rename the base field and break the other subclasses.

Only the two accesses change. The local in executeBindings stays named name, and the order of store, mark dirty and notify stays the same. I still need to check whether anything else in the class touches the old field. A test should call setName, run the pending bindings, and check the text in titleView. It should also cover a null name, which is passed straight to setText.